The chat-mail message model class `ChatMailMessageBean` is being renamed to `CmmChatMailMessageBean`, matching the `Cmm` prefix already used by `CmmChatMailSession` and `CmmChatMailSessionSinkUI`. The thread message item delegate still refers to the old name and has to build and behave the same against the renamed type.

`MessageItemDelegate` extends `BaseItemDelegate<ChatMailMessageBean, ChatMailThreadViewHolder>`, imports `us.zoom.zphone.zpbx.chatmail.ChatMailMessageBean`, and takes that type as the `item` in `bindViewHolder`. Some of its neighbours in `us.zoom.zphone.zpbx.chatmail` already carry the `Cmm` prefix. I want this delegate on the renamed type without adding a Kotlin typealias: an alias would keep the old name around and leave the naming split. The import, the generic argument and the parameter type are the only references here. The bind logic, including the isNew check made before marking the id, should not change.

Everything else that takes the bean has to switch in the same pass, or the generics won't line up. That covers `SharedMessageItemDelegate`, both view holders (`bind`, `bindItem` and their helpers), the transcription view's `setMessage` and its `fromProto` call, and probably the adapter and other callers I still need to check. No new test is needed. The check is that the project compiles and that binding a message still marks it new only on its first bind.